The multi-modal debug panel does not line up with the types it talks to. The video-frame simulator's feedback calls and the algorithm-label callback call use method names those types probably do not have, and the panel's public Callback interface declares nothing, so hosts have no way to hear that a mode label was picked. I want the panel to build again, to show its status toasts, and to tell its host which label was picked.

Right now, when a video pick starts, the panel calls `simulator.showMessage` in two places. One is the early return when the activity is null. The other is the prompt to choose a video, which follows `onStart.run()`. When a label is clicked, the panel casts `modeCallback` to `AlgorithmLabelCallback` and calls `onModeSelected(s)`. Both names probably do not match what the simulator and the callback type really expose, which would explain why this code fails to compile. The simulator's feedback is a toast, so I will call `showToast` and keep the same message strings and the same places. The null-activity path still logs a warning and returns before simulation is marked active. For the label click, I would rather rename the call to `onClickAlgorithmLabel` than add an alias, so there is one name for the event. I will also declare `onClickAlgorithmLabel(String label)` on the public `Callback`, since an empty interface gives hosts nothing to implement.

Adding a method to `Callback` breaks every implementer, so each host that passes a callback into the panel needs a look and an implementation. I still need to check how `AlgorithmLabelCallback` relates to `Callback`. If it is separate, the cast stays as it is. A test should click a label and check that the host gets exactly that string. It should also run the pick with a null activity and check that a toast appears and that neither `setSimulating` nor `onStart` runs.